When an artifact's licenses mix known licenses with one that has no terms metadata but has a custom mapping, the SPDX export drops everything and emits only the mapped value. Only that license's reference should be swapped, so the other licenses stay in the SPDX expression and match the CycloneDX output.

In deriveLicense, each license string goes through the licenseStringConverter, and the result carries an expression plus the names referenced without terms metadata. For every such missing name with an entry in customLicenseMappings, the loop currently assigns the mapped value to expression outright. So for "MIT License + Foo License" with Foo mapped to LicenseRef-foo, the MIT part is lost. The method comment describes this whole-expression replacement, and it contradicts its own claim to follow the CycloneDX export, which keeps MIT and yields LicenseRef-foo beside it.

The converter probably emits missing names as an unknown license ref built by LicenseStringUtils.createUnknownLicenseRef. I will build that same token for the missing name and replace only it inside the expression with the mapped value. That way several mapped names each get their own substitution, unmapped names keep their ref, and a name whose ref doesn't appear leaves the expression untouched. Plain substring replace could hit a ref that is a prefix of a longer one, which deserves a look. I also update the method comment. A test should pin that a mixed license keeps the known part and swaps only the mapped ref.